The redo-order screen no longer builds against the current cart item model. That model now exposes `product` and `quantity`, but the fragment still reads `produto` and `quatidade`. Its price-lookup fallback also catches an exception type with an unclear name, `f_2`, imported from `g5`, so it is not obvious what failure is being tolerated. I want the screen to compile again and to keep behaving exactly as it does today: the same quantities map, the same totals, and the same loyalty handling for water jugs. The catch should also name a recognisable null-dereference exception, so the intent is readable.

The fragment builds a map from product code to ordered quantity out of `RedoOrderState.items`. It then walks the cart to add up `total` and `totalEnergy`. For each item it looks up the `CylinderType` by code. Non-water products add their quantity to `totalEnergy`. It finds the matching `PurchaseRelease` in `resale.purchaseList` and multiplies the price by the quantity when the quantity is non-null. Every one of those reads goes through the cart item's old Portuguese field names. Other screens are moving to English field names on their own models too, such as `cardNumber`, `expiryDate` and `holderTaxId` in the payment fragment. So this is probably one piece of a broader rename, and the fix here is a straight substitution of `product` for `produto` and `quantity` for `quatidade`.

One thing must not change. The comparison `valueRelease[i].produto == cartItem.product` keeps `produto` on the release side, because only the cart item was renamed. Whether `PurchaseRelease` still has that field needs a quick check, but nothing suggests it moved. The `try` around the withdrawal/delivery price parsing swallows a null-dereference from the `!!` on `precoRetirada`. I want the catch to say that plainly, so I am replacing the unclear `f_2` with `KotlinNullPointerException`. I will also check which exception `!!` actually throws under the project's Kotlin version. If it is `java.lang.NullPointerException`, the narrower type would not match.

Nothing else in this file should need touching. The quantity handling (`toInt()` for energy, `toFloat()` for price) and the delivery-key check on `lastOrderType` stay as they are. A test should feed a few cart items with known product codes and quantities, including a water jug, and pin down the resulting quantities map, `total` and `totalEnergy`. It should also include a release whose `precoRetirada` is null and assert that its price falls back to zero without the screen failing.